The latest-news screen no longer builds against the shared modules it depends on. Analytics, article navigation, the resource/load-state wrapper, item decorations and the article click listener have all moved to new packages or been renamed. Tapping an article, starting the article screen and reacting to loading results all refer to names that no longer exist. The fragment needs to compile again and keep working as before: a tap marks the article read, logs the event and opens it, and loading, success and error states update the list the way they do today.

LatestNewsFragment still imports Analytics, ArticleIntentFactory, Resource, LoadState, ItemDecorationFactory and OnArticleListener from com.pritatra.newslibrary.app and com.pritatra.newslibrary.ui packages that have been reorganised. The sibling fragments, FeedFragment, FavoriteFragment and EditSourceFragment, are being moved onto the new locations at the same time: analytics.Analytics, app.Navigator, app.util.ItemDecorations, listener.OnArticleListener and the resource package. The listener callback is now onArticleClick instead of onItemClick, the navigator's entry point is openArticle instead of create, and the resource wrapper exposes status rather than state. Until this fragment follows, the build breaks here.

I'll keep the edit small by aliasing the imports. Navigator comes in as ArticleIntentFactory, Status as LoadState and ItemDecorations as ItemDecorationFactory, so the body's references stay as they are and the when branches such as LoadState.LOADING need no rewriting. FavoriteFragment and EditSourceFragment use the same aliasing. Renaming every call site instead would widen the change with no gain. LatestNewsFragmentViewModel also needs an explicit import now. In the ArticleNativeAdAdapter construction I'm switching the named arguments to positional ones. That is probably needed because the adapter's parameter names changed or it is no longer Kotlin-declared, so I need to confirm the order is context, listener, articles, ad key.

Behaviour should not move. onArticleClick still indexes articles directly, so an out-of-range position still throws. It still calls notifyPositionShifted, and FeedFragment now uses the same adapter method. Analytics.logEvent stays the call here even though FavoriteFragment uses logArticleClick, so I should check that logEvent still exists with a (source id, label) signature. A test should pin down three things. A click marks the article read, logs with "latest_news_list" and starts the intent from openArticle. A LOADING result with null or empty data leaves the list untouched. Result status values map to the same UI states as before.